The splash screen never plays the launch sound: the method meant to play it is empty. When the "open launch sound" toggle on the About Us screen is on, the app should play its bundled launch sound at startup. When the toggle is off, it should stay silent.

Right now `playSound()` in `LanchurActivity` has no body, so nothing plays at startup whatever the About Us checkbox says. The toggle check probably already sits at the call site, though I should confirm that. If it does, I only need to make `playSound()` play `R.raw.launch_sound`. I'll give the activity its own `MediaPlayer` field, created with the activity. In `playSound()` I reset it, set the data source to the `android.resource://` URI built from `getPackageName()` and the raw resource id, prepare it synchronously, and start it. An `IOException` from setup is caught and printed. I choose this over `MediaPlayer.create(context, resId)` because a player then always exists, so even with the toggle off it just stays idle. Releasing the player when the activity is destroyed still needs a look.

The test should capture created players through `ShadowMediaPlayer`'s create listener. With the toggle on, it should check that exactly one player is created, that it ends in STARTED, and that its data source equals the resource URI. After unchecking `cb_open_launch_sound` and running the splash again, the player should still be IDLE. Robolectric needs a media info provider for this, so I'll register one in the test setup and in the app launcher.